The restart lambdas normalize their changed flags through a local ChangeFlags helper. Its method has a different name in each file (update, updateFlags, changedFlags, x). These lambdas should use the Compose runtime's own flag-updating routine, so that recomposition gets the same flag handling the runtime expects.

Right now ComposeContent22.invoke takes the captured this.changed, sets bit 0, and passes it to ChangeFlags.update. The result and the unchanged defaults argument then go to Checkbox.CheckboxWithLabelSetup. The sibling lambdas do the same thing through ChangeFlags.update, updateFlags, changedFlags and x. Some pass a fixed 1 and some pass stored flags OR 1. That is one operation spread over several local names. I'll point every call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I'm not writing another wrapper, because the runtime function is the one Compose's generated restart code relies on.

The OR with 1 stays as it is, and so does the argument order to CheckboxWithLabelSetup. checked and enabled are both boolean, and onCheckedChange and onLinkClick are both Function1, so a swap would still compile. Whether ChangeFlags becomes unused needs a look across the project. A test should check that the flags reaching CheckboxWithLabelSetup equal updateChangedFlags(changed | 1).